An envelope signed offline cannot be synced cleanly. The envelope model allows a null ID. It has no place to keep the pages of its combined document. Its text and list custom fields sit apart, while the upload and cache code want them as one set. The envelope should carry all of this directly, so that the offline sync path works.

Today DSEnvelope takes a nullable envelopeId that defaults to null. It keeps the combined document's id and URI but not its pages. It exposes textCustomFields and listCustomFields only as two separate lists. The sync path builds request bodies and cache rows that take custom fields as one bundle, and every caller would otherwise have to pair the two lists itself. I'll make envelopeId a non-null String defaulting to "", so the REST paths that need a non-null envelopeId string get one without null checks. I'll add a nullable combinedDocumentPages list of DSPage beside the other combined-document fields.

For custom fields I'd rather not add a third stored copy, which could drift from the two lists. Instead I'll add a customFields property with no backing field. Its getter returns null when both lists are null; otherwise it returns DSCustomFields(listCustomFields, textCustomFields). Its setter splits a value back into the two lists, and setting null clears both. When only one list is set, the bundle still exists with the other half null. Tests should pin that behaviour, the round trip through the setter, and the all-null case. Code that passed or compared a null envelopeId now sees "" instead, so those callers need a look. The repository's DbEnvelope construction is being renamed to the model's field names in the same pass.